Preference keys, intent extra names, log tags and the pieces of the upload message format ("ATRI>", "ATET>", the ">~<" separator) are typed out as raw strings in many activities, and each screen repeats them. One kind of extra name is even spelled with a different package order from the others. A typo on either side of a sender/receiver pair fails silently, so the wrong preference is read or an extra arrives empty. Each of these names should be defined once and shared by every screen, without changing any stored value or any message text the server receives.

In the share screen, every key is a literal. The sharing state is read and written under "IfUploading", the route under "RouteName" and "RouteBeginTime", and the nickname under "NickName". Which date field opened the picker is kept under the key "fromTime", whose value is "fromTime" or "toTime". Extras passed to the date-time picker and to the photo chooser use long "com.obvarex.android.drivingRecords.intentExtraName_…" names, but the upload service kind uses "com.android.obvarex.drivingRecords.intentExtraName_SentOutCmdKind", with the package parts in a different order. The share message is built by hand from "ATRI>" and ">~<", and the stop message from "ATET>" and ">~<". The preferences screen, the nickname screen and the video screens repeat the same kinds of literals, and the "DrivingRecords" log tag.

None of this is wrong today as long as every copy agrees, and that is the weak spot. A sender and its receiver are tied only by matching text. The compiler cannot catch a mismatch, and the odd SentOutCmdKind spelling shows how easily they drift. So I want one definition per name in the shared helper GP, alongside getPref and setPref: GP.PREFS_IfUploading, GP.PREFS_RouteName, GP.PREFS_RouteBeginTime, GP.PREFS_Nickname, GP.PREFS_FromTimeOrToTime, GP.intentExtraName_datetime, GP.intentExtraName_fromTime, GP.intentExtraName_toTime, GP.intentExtraName_sentOutCmdKind, GP.BeginOfRouteInfo, GP.BeginOfRouteEndTime, GP.seperator and GP.TAG. I'll keep the existing seperator spelling so all call sites match. I'm not adding a wrapper per preference; getPref and setPref already take a key, so a named key is enough.

The constants must hold exactly the old values. The preference keys name data already saved on devices. If IfUploading's text changed, a user in the middle of a share would see the setup form after an upgrade instead of the stop panel, and RouteName would come back empty and RouteBeginTime as 0. The nickname screen's comment says the key is "NickName", which the preferences screen edits too, so that spelling has to stay. The store name set through setSharedPreferencesName moves into GP.PREFS_NAME the same way. "ATRI>", "ATET>" and ">~<" are a wire format that the server probably parses, so those must stay byte-for-byte the same.

The SentOutCmdKind extra needs extra care. I still need to check where the uploader service reads it. It probably uses the same literal, and it must switch to the same constant, or share commands 70 and 71 and the personal-info command 82 would reach it with no kind. The constant's value should probably keep the current spelling, because changing it only works if every reader changes in the same step.

The values "fromTime" and "toTime" stored under the picker key stay plain strings. They are data, not names. onActivityResult compares against "fromTime" and uses it as the default when the key is missing, so a missing value still sends the result to the start field. Request code 16 and the command kinds 70, 71 and 82 are numbers, and I'll leave them alone here. The other screens need the same treatment: the preferences activity for its store name, IMEI and GPS interval keys and log tags, the nickname screen, the video list and the two video views for their file-number and file-name extras and tags. Other files probably have more copies, which I'll have to search for.

A test should check that each new constant equals the literal it replaces, especially the IfUploading, NickName and RouteName keys and the prefs file name. It should also build a share message and check that it still reads route name, nickname, from time and to time joined by ">~<" after "ATRI>", and that the stop message still reads "ATET>" plus the route name, ">~<" and the end time. Finally it should check that an intent put by the share screen and read by the uploader finds its kind under the same key.